Code that reads and writes navigation saved state goes through a wrapper class with an unclear name, `androidx.lifecycle.O_2`, and cryptic methods `b(key)` and `c(value, key)`. This applies to the nav back-stack entries, the chat view model, DI and tests. They should use the standard `SavedStateHandle` API directly, so the code is readable and matches familiar AndroidX usage.

Right now each back-stack entry's `E` value is cast to `O_2`. Callers read with `b(key)` and write with `c(Boolean.TRUE, "is_delete")`, and that write has its value before its key. `ChatViewModel` extends `X_2`, takes an `O_2` and reads `"id"` through `b<String>`. `ChatTest` even wraps a real `SavedStateHandle` inside `new O_2(...)` before passing it to `AppModule.chatViewModel`. I'll switch every cast, parameter and import to `SavedStateHandle` and `ViewModel`, using `get(key)` and `set(key, value)`. I won't keep a thin adapter, because it would only keep the confusing indirection alive.

The reversed argument order is the trap. Every `c(value, key)` must become `set(key, value)`, in both `NavigationActionLambda` and the navigation test. The null paths stay as they are: no entry gives a null owner, and a null value means no write. In `NavigationTest`, the `saved` helper and the restore test should pin `"is_delete"` surviving `saveState()`. `ChatTest` checks that `"id"` still reaches the view model. Other `O_2` users probably still need a look.